When an outgoing message finishes, the bus event it posts carries only the action and the message type, not how long the message is. Listeners that react to sent messages need that length. The event for a sent message should include the message's duration.

At the end of sending, OutgoingMessage tracks analytics and then posts a MessageEvent with ACTION_MESSAGE_OUT and the type on pttBus. Nothing about length travels with it, so a subscriber that wants to show or log how long the sent message was has no way to get it from the event. OutgoingMessage already has getDuration(), so the value is at hand where the event is built. The plan is to switch to MessageInEvent, whose action enum is MessageInAction, and pass type together with getDuration(). I prefer that to having subscribers query the message afterward, because they receive only the event.

The MessageInEvent name reads oddly for an outgoing action, but it is the event type that takes a duration. Every subscriber to MessageEvent with ACTION_MESSAGE_OUT probably needs to move to the new event, or it will silently stop firing. I should check whether getDuration() is final by the time this runs. A test should post through a mocked bus and assert the action, the type and the duration.